Several checkout and delivery tests each repeat the same long setup to reach the delivery quote page. That setup turns on third-party delivery, launches the app, signs in as dana, opens site 2's menu with a delivery address, adds a Veggie Burger and checks out. When the path changes, every copy has to be fixed by hand. I want that setup written once and shared by all of these tests, so they stay in step and are easier to read.

In OrderPageWidgetsDrawnTest, deliveryProgressReadsStatusTimeThenBar restarts the server and then spells out the whole path to the quote page. It sets DeliveryType to ThirdParty, launches, logs in, builds a NoloCustomerAddress wrapped in a CustomerAddress, opens menu 2, taps Veggie Burger's positive button and calls Orders.checkOut. DeliveryTrackingTest and DeliveryQuotePageTest repeat the same sequence. DeliveryTrackingTest splits it, with the setting and launch in @Before and the rest in the test. CartTest reaches the same point by another route, through MenuFlow.serverSettings and the cart drawer.

DeliveryQuotePageTest already owns the quote-page helpers such as pick, and this test already imports it. So I'm putting a public static checkOutThirdPartyDelivery(AppDriver) there rather than in Orders or MenuFlow. The caller must have started the server and must not have launched the app yet, because the helper launches it. Here that holds, since the test stops and restarts the server just before calling it. In DeliveryTrackingTest I move the setting and launch out of @Before and into the helper.

CartTest's thirdPartyDeliveryTakesTheServersQuote overlaps with DeliveryQuotePageTest's quote test, so I drop it. After the change, the MenuFlow and address imports here go unused. The tests should still reach the quote page and pick Demo Delivery exactly as before.